The executor that sends requests through TransmitCenter is typed on a generic raw request type. That type also covers plain HTTP parameter requests, which Mars cannot send. It should accept only requests that carry Mars send options, so a short-link request cannot be routed to the long link. Its response type should be the one that all transporters now share.

HandlerRequestExecutor extends CachedRequest<RawRequest>. Its read hands the request and callback to TransmitCenter.getInstance().execute unchanged. Its cancel forwards to TransmitCenter and returns false whatever happens. RawRequest now exists only as a marker that both the long-link request and the HTTP request (HttpParams) implement. So the executor's current type lets an HttpParams through. TransmitCenter, and the TaskFactory in ConnectService, probably expect a TransmitRequest, which carries the timeout, retries, body, command id, CGI path and link support flags.

I'm narrowing the type parameter to protocol.TransmitRequest rather than casting inside read or cancel. That way a wrong request fails at compile time instead of at dispatch. RawResponse also moves to the protocol package, so the imports follow. The cancel return value and the plain pass-through in read stay as they are. Any caller that builds this executor with another RawRequest will need a look. A test should check that read forwards the same request and callback to TransmitCenter, and that cancel still returns false.